When the idle checker's tenth tick falls while the aid thread is busy (aidReady is false), the 0xe007 idle command is never sent, and it stays unsent until the counter is reset somewhere else. The command should instead go out on the first tick after the aid thread becomes free, so a busy transfer only delays the idle notice and does not lose it.

Right now the run loop sends 0xe007 only when mode.aidReady is true and idleTicks is exactly 10. If aidReady is false on that tick, the counter keeps climbing past 10, and the equality can never match again. The command is then skipped until something else resets idleTicks. Changing the check to idleTicks >= 10 makes a late tick still fire: the first tick that finds aidReady true sends once and sets idleTicks back to 0. I prefer this to a separate "pending" flag because the counter already carries that information. I'll rewrite the comment so it describes the new behaviour.

While here, stopped is written from another thread through stopChecking and read by the run loop, so I'm marking it volatile so the loop sees the stop. A test should hold aidReady false past the tenth tick, set it true, and then assert that exactly one 0xE007 reaches the active page.